Coroutine launches in HomeFragmentSelection and other view-model and fragment callers go through an unclear helper, `io.ktor.utils.io.O_2.F`, which takes a null context, a 0 start flag and a bitmask of 3. The intent is hard to read. These should call the standard kotlinx coroutines `launch` directly, with the same behaviour.

In HomeFragmentSelection the card load starts in the view model's scope, taken from `androidx.lifecycle.v0_2.j(cardTopViewModel)`, by calling `O_2.F(scope, null, 0, HomePageLoadAction, 3)`. Nearby comments in other callers describe the 3 as a default mask that covers the two leading arguments. I read the call as `launch` with the default context and start mode. The oddly named helper gives the reader nothing to go on, so I will call `kotlinx.coroutines.BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since the Java call site cannot rely on Kotlin default arguments. This keeps the launch fire-and-forget and in the same scope.

The same pattern appears in many callers: refresh, logout, GalvaRex, available amount, reload, the view lifecycle dialog and the ripple jobs. Some callers go through `CoroutineBuildersKt.launch`, so I will change them together and remove each import that is no longer used. Where a caller returns the launched Job handle, as the ripple jobs do, it must keep returning what `launch` returns. A test should check that each action still starts in the expected scope without the caller waiting for it.